The StartApp test keeps its own private routine for walking the view tree and collecting on-screen texts, while the other server tests are being brought onto shared helpers. This duplicate can drift from how the rest of the suite reads the screen. StartApp should reuse the suite's common way of listing visible texts and still print the server address followed by each visible text, indented, as it does now.

Today StartApp builds a StringBuilder through a private recursive collectTexts. It returns early for any view that is not VISIBLE, appends each TextView whose text is non-empty with a two-space indent, and descends into every ViewGroup child. It then prints "Server: " plus the URL, a "Screen texts:" header and the accumulated block. This is the only place in the file that needs TextView, and the logic belongs with the other view helpers the test base is gathering, next to the polling and draining code it already has.

I will call a shared texts(root) helper that returns the visible, non-empty texts in tree order. It probably belongs in the test base, which already imports TextView and ViewGroup, but I still need to check that it exists there and that its rules match: it must skip non-visible subtrees and empty texts exactly as collectTexts does. I will print the header, then each entry on its own line with the same two-space indent, so the console output stays essentially the same. After that I can delete collectTexts and the TextView import. The measure and layout at 720 by 1280 stay as they are. No new assertion is needed here, because this test only prints; the helper's filtering is better pinned down by the tests that assert on what it returns.